When the main screen is destroyed, the location updates it requested keep running. The GPS listener stays registered after the activity is gone, which wastes battery and holds on to a dead screen. Location updates should stop when the main screen is destroyed.

Right now getLocation builds a Classlocal into a local variable inside the try block, and the reference is lost as soon as the method returns. Classlocal registers a listener with the LocationManager, and nothing ever unregisters it. After onDestroy the GPS keeps delivering fixes to a listener that is still tied to the old activity context. Classlocal is getting a removeLocation method that calls removeUpdates on its listener. So I need to keep the instance in a field, localizacao, and call removeLocation from MainActivity.onDestroy next to the adView teardown, before super.onDestroy.

The edge case is a constructor failure. getLocation catches the exception and only logs it and shows a toast, so the field can stay null, and onDestroy has to null-check it. The Javadoc on getLocation should also say that updates stop in onDestroy. A Robolectric test should build the activity with a controller, simulate a GPS location, check that LOCALIZACAO is updated, then take the activity through pause, stop and destroy. It should then assert that the ShadowLocationManager has no GPS_PROVIDER update listeners left.